The refresh step that fills the products list after getConsent returns does not line up with the fragment or with the standard RecyclerView API. It reads fragment fields under names other than the ones its own error messages use ("rcProducts", "lnShowImage"). It builds the grid layout manager with no context and no span count, and it calls unclear one-letter methods. The products should show as a vertical two-column grid, the adapter should be told its data changed, and the placeholder image should give way to the list.

Right now the callback reads fragment.productList three times and fragment.imageContainer once, but the null checks report the missing field as "rcProducts" and "lnShowImage". Those are probably the fragment's real field names. It creates a GridLayoutManager with no arguments, then calls W0(1) on it. Later it calls d() on the adapter. A GridLayoutManager needs a context and a span count, and W0 and d are unclear. The same pattern appears in the notification, signal and subscription refresh classes, so this is not one typo. The whole family needs to target the real names.

I'll read the fragment through rcProducts and lnShowImage everywhere, including the comment that explains the swap. I'll build the manager from App.AppContext.currentActivity() with two spans, set the orientation to 1 (vertical) through setOrientation, and call notifyDataSetChanged() on the adapter. The sibling classes keep a LinearLayoutManager because they are single-column lists. This screen is the grid, so the span count matters here.

The null-check-then-throw structure stays as it is, and so does the ordering. The adapter is attached and notified first, then lnShowImage goes to GONE (8) and rcProducts to VISIBLE (0), and the progress bar from getConsent is hidden last. currentActivity() could be null if the callback lands after the screen is gone, which probably still needs a look. A test should check three things after a successful getConsent: rcProducts has a vertical grid with two spans, the adapter is attached, and lnShowImage is hidden while rcProducts is visible.